On the actionable announcement item, the two accept-style click targets and the dismiss target currently call the listener's onAccept and onDismiss, passing the section id and the args collection. Those clicks should instead be reported through the event sink's tracking calls. Accepts should go out as tracked events and dismissals as tracked errors, with the args passed as an array, so these interactions are recorded like other sink events.

Today the click dispatcher has three cases. Each one copies mDiaryEntry and mListener into locals, so a concurrent change does not swap them mid-call, and it does nothing unless both are non-null. Cases 0 and 1 call onAccept(sectionId, args) and case 2 calls onDismiss(sectionId, args). The EventSink interface now exposes trackEvent and trackError, which take the section id and an array, so the binding has to adapt. I keep the null guard and the local copies exactly as they are. Both accept cases map to trackEvent and the dismiss case maps to trackError. I convert args with toArray() at the call site rather than changing the view state's field type, because other users of the args collection probably still need a look before that field could change.

One edge case stands out. If args itself is null, toArray() would throw, whereas the old code just passed it through. Whether args can be null depends on AnnouncementBasicActionableViewState, and I need to check that. Any other EventSink implementers or callers of onAccept and onDismiss probably need updating too. A test should click each of the three ids with a bound entry and check that the right sink method gets the section id and the array contents. It should also check that nothing fires when the entry or the listener is null.